The goal-setup screen and the user-info input screen decide between Bluetooth LE and USB syncing by comparing the stored sync-mode preference against bare 0 and 1. The default used when the preference is missing is also a literal 0. Nothing in these screens says which number means which transport, and they can drift from the values the sync layer uses. Both screens should use the sync layer's own named meaning of "BLE" and "USB" for the default, the Bluetooth-support check and the service-binding choice. Behaviour must not change for existing users.

In UserGoalSettingsActivity, `syncIoWay` starts as 0 and is reloaded in setup from `SharedPreferencesSettings` under `PREFERENCE_KEY_SYNC_IO_WAY`, again with 0 as the fallback. Later code branches on it in three places. When the device lacks `FEATURE_BLUETOOTH_LE` and the value is 0, the screen shows the "BLE not supported" dialog and re-enables the controls. `tryToSetUserGoal` either asks the user to turn Bluetooth on or calls `syncInBackground` for 0, and goes straight to `syncInBackground` for 1. `syncInBackground` binds `SyncBackground` for 0 and `UsbBackgroundSyncService` for 1. InputUserInfoActivity has the same pattern: the field initializer, the preference read, the BLE-feature check joined with `syncIoWay==0`, the enable-Bluetooth branch and the service binding.

The trouble is that 0 and 1 are bare literals copied into two activities. A reader has to work out from the bound services that 0 means BLE and 1 means USB. If the sync layer's encoding ever differs from these screens, they would quietly take the wrong path or neither path. DataHandleService already represents the transport choice for the sync code, so I want these screens to use its `SYNC_BY_BLE` and `SYNC_BY_USB` instead of their own numbers. Each activity then needs an import of `com.mobile.chilinehealth.sync.DataHandleService`.

I could add private constants in each activity, or wrap the preference in a small enum. Per-activity constants would still duplicate the encoding in two more places, which is the problem I'm fixing. An enum would force a conversion step at every preference read and write across the project. That is a much larger change than these screens need. Pointing at the sync service's constants keeps one source of truth and changes nothing about how the preference is stored.

The main edge case is compatibility. The preference is stored as an int, and existing installs already hold 0 or 1. Before switching, I have to check that `SYNC_BY_BLE` is 0 and `SYNC_BY_USB` is 1 in DataHandleService. If not, stored values would be misread and users would be silently moved to the other transport or to neither branch. The fallback when the key is absent should stay "BLE", as it is today. Both the field initializer and the `getPreferenceValue` default should use the same constant. Any value other than the two constants still falls through every branch without binding a service. I'm only renaming the literals here, not adding handling for that case. I should also check whatever code writes `PREFERENCE_KEY_SYNC_IO_WAY`, probably a settings screen, and use the same constants there, so reads and writes agree. The comment in InputUserInfoActivity that describes "syncIoWay 0" and "syncIoWay 1" should eventually name the transports as well.

For testing, the useful checks are about behaviour. With no stored preference, each screen should take the BLE path: the unsupported-BLE dialog on a device without LE, the enable-Bluetooth request when the adapter is off, and binding `SyncBackground` when it is on. With the preference stored as the USB value, each screen should bind `UsbBackgroundSyncService` directly. A small unit assertion that the two constants equal 0 and 1 would guard stored preferences against any later renumbering.